Rounded images come out wrong. `ImageLoader.displayRoundedBitmap` is meant to show a bitmap with rounded corners, using `size` as the corner radius. Instead it rotates the image by `size` degrees. Images shown this way should keep their orientation and size and only have their corners rounded.

`displayRoundedBitmap` calls `BitmapUtils.rotate(size, bitmap)`. That builds a `Matrix` with `postRotate(angle)` and hands it to `createBitmap`, so the size value is used as an angle in degrees. Nothing in `BitmapUtils` does corner rounding today, which is probably why the call went to `rotate`. I'll add a rounding helper to `BitmapUtils` with the same argument order as `rotate` (the int first, then the bitmap) and point `displayRoundedBitmap` at it.

The helper creates an ARGB_8888 output the same size as the input, so the cut-off corners stay transparent. It then draws a round rect with anti-aliasing, using a `BitmapShader` in CLAMP mode as the paint. That is simpler than masking with Xfermodes. Like `rotate`, it returns null when given null. A test should check that the output has the input's dimensions, that a corner pixel is transparent while a centre pixel matches the source, and that null input gives null.